Several screen files that are written against the lowered composer each carry their own private copies of the same small helpers. These cover a composer-receiver lambda type, a remembered-value helper, a slot adapter, a keyed optional group and a typography accessor. The round screen has its own typealias and its own copies of all of these, and some other screens repeat the typography accessor. The copies can drift apart, and every new screen has to paste them in again. One shared definition of these basics should serve all the screens, and their behaviour should stay exactly as it is now.

The round screen file currently defines a private `RoundUi` typealias for `Composer.() -> Unit`. Next to it sit private copies of `keep`, which wraps `rememberedValue` and `updateRememberedValue` around a `Composer.Empty` check, and `slot`, which adapts a receiver lambda into the three-argument slot shape. It also copies `part`, which starts a replace group under a key, runs the body only when shown, and ends the group, and the `type` extension that consumes `ThemeLocals.typography` and casts the result to `AppSettings`. Another screen file already has the same set under the name `Ui`, with identical bodies. At least four more screen files each redeclare `type` privately. This is plain duplication, and the only reason it exists is that every copy is private to its file.

The sibling file that already owns `Ui`, `keep`, `slot`, `part` and `type` is the natural single home. I widen those declarations from private to internal there. Then I delete the private copies here and in the other screen files. A new common-helpers file would also work, but the existing file's versions are already the reference implementations, and keeping them in place moves nothing. Internal rather than public keeps them inside the module, so no outside API appears.

In this file, dropping `RoundUi` means the local wrappers change their parameter type to `Ui`. Those wrappers are `column`, `row`, `card` and `screen`. Since both aliases expand to the same function type, call sites and lambdas passed in do not change. The local `text`, `button`, `outlined` and `chip` helpers stay private here. Their signatures differ between files: this `text` takes a nullable string and no modifier, while the sibling's takes a modifier. So they are not true duplicates, and I leave them alone.

There are a few things to check. `keep` and `part` are inline. Making them internal instead of private is fine, because they only touch public `Composer` API, so the inlined bodies stay valid across files. A private declaration in a file shadows nothing once it is deleted. However, any remaining private `type` in some other file that does import or see the internal one would cause an ambiguity error. So every private redeclaration has to go at the same time. That includes the files that only duplicated `type`, and probably others beyond the ones I have listed, so I need to search for `consume(ThemeLocals.typography)` across the project. The `scheme` accessor in one file is different, because it consumes `SettingsColors.localSettings`. It is not part of this consolidation, so it stays.

Behaviour should be byte-for-byte the same. The group keys passed to `part`, the remembered-slot sequence from `keep`, and the typography lookup are all unchanged. The main test is that the project compiles with no unresolved references or ambiguities. Beyond that, it should show that the round screen and the other affected screens render and recompose as before. In particular, content toggled through `part` should keep the positions of what follows it, and a remembered value should survive recomposition.